The city-list callbacks in CacheManager can be registered, removed or iterated from more than one thread at once. That risks lost registrations, a corrupted map or crashes while the city cache updates. The callback map should hold up under concurrent access.

Right now `cityCallbacks` is a plain `HashMap` keyed by String, holding `OnCacheUpdated<ArrayList<String>>` listeners. A `HashMap` gives no guarantees when one thread puts or removes a listener while another reads or iterates it. City loading probably completes on a background thread while screens register listeners on the main thread. Wrapping the map with `Collections.synchronizedMap` makes each individual get, put and remove atomic. It also keeps the field's type and every call site unchanged.

I'm choosing this over switching to `ConcurrentHashMap` to keep the change minimal, though that remains an option. I need to check the places that iterate `cityCallbacks.values()` or `entrySet()`. A synchronized map does not guard iteration, so those loops should sit in a `synchronized (cityCallbacks)` block or copy the values first, especially if a callback can unregister itself. `categoryCallbacks` has the same shape and is worth a look. A test should register and remove listeners from several threads while an update fires, and confirm there is no exception and no lost callback.